The prize-drawing routine in the lucky draw popup is hard to follow because its names do not match what the values mean. The parameter is called `profession`, but it is really the star level given to the awarded equipment. The rolled value is named as if it were a star count, but it is passed as the second argument to the equipment loader, which the comment says is then overridden. There is also a redundant local copy of the parameter. Rename everything so that reading the method shows what it does, with no change in behaviour.

Today `drawPrize(int profession)` rolls a number from 1 to 100 and maps it through a chain of thresholds (above 75, above 55, and so on down to above 0) onto a value from 0 to 9 stored in `rojoStars`. It also picks a part index. It calls `AttrDatabase.loadEquipmentAttr(partIndex, rojoStars)`, copies `profession` into a local `quality`, and calls `setStarLevel(quality)` on the result before inserting it with `insertEquipment(..., false)`. When `quality` is 1 or 2 it sets `resultText` from `lucklyDrawResult3` or `lucklyDrawResult11`. Finally it loads `resultBitmap` from a path built from `getSort()` and `getId() + 1`.

The names get in the way. `profession` has nothing to do with a profession, because the method only uses it as a star level and as the switch for the result text. `rojoStars` reads like the final star count, but the existing comment says the rolled tier is passed to the loader and that `setStarLevel` then overwrites the star level. So what the loader gets is better read as the equipment to load. I will rename it `equipmentId`, though I should probably confirm what the loader's second parameter is called before settling on that. `rojoEquipTmp` becomes `prizeEquipment`, and the parameter becomes `starLevel`.

The `quality` local is just an alias of the parameter. Once the parameter has a clear name, the alias adds a third name for the same value, so I will drop it and use `starLevel` in both the `setStarLevel` call and the two text branches. I considered keeping `quality` and renaming only the parameter, but that leaves two names for one number. I also considered restructuring the threshold chain into a table, but that would go beyond a rename and make it harder to see that behaviour is unchanged. The chain and its bounds stay exactly as they are.

The edge cases are the ones that already exist and must remain. A `starLevel` other than 1 or 2 leaves `resultText` as it was, since only those two values set it. The roll still covers 1 to 100, and the branch order is untouched. The bitmap path still uses `getId() + 1`. The method is private and its callers pass the argument by position, so no call site needs changing. I should still check that any comments or callers that describe the argument as a profession get updated, so the vocabulary stays consistent.

A test should confirm that nothing observable moves. For a fixed roll and part index, the inserted equipment should be the same one as before and should carry the star level passed in. Arguments 1 and 2 should produce the same two strings with the equipment name. Any other argument should leave the text untouched. The bitmap path should still be built from sort and id plus one.